Several list adapters, the Domin feed adapter among them, refer to their row view holder by the unclear name d_2. That makes convert and the helpers that update the follow and collect state hard to read, and it hides which library type they depend on. Every adapter in the app should refer to the holder through the list library's readable view holder class. Rows must bind and behave exactly as they do now, so the feed, contact, recommend, my-publish, collection and personal-news lists look and act the same after the change.

Today DominAdapter extends b with NewDominListBean.ListBeanX and d_2 as type arguments. Its convert takes a d_2, reads getAdapterPosition from it and switches on getItemViewType to pick the binding branch. setSubscribeState and updateCollectBg also take a d_2. The first casts getView(R.id.fv_focus) to FocusView; the second fetches iv_collect and tv_detail_collect. These methods use only ordinary holder calls, so a holder type that offers the same calls can replace d_2 and the bodies can stay as they are.

I will point the import at com.chad.library.adapter.base.BaseViewHolder and use that type in the class declaration, in convert and in both private helpers. The base class b keeps its current import. A subclass or wrapper of d_2 with a clearer name is not worth it, because Java has no type aliases and a wrapper only adds a layer that says nothing new. I still need to confirm that b's holder type bound accepts BaseViewHolder, because the @Override on convert depends on that. The base adapter probably creates holders from the generic argument, so that class also has to be concrete and built from a View.

DominAdapter holds a XinHaoAdapter and a NewContactAdapter. I will move those to the same holder type, and also MyPublishAdapter, FragmentCollectionDominAdapter and PersonNewsAdapter2, so no adapter is left on d_2. A clean compile is the main check. Beyond that, a test should confirm that each registered view type still reaches its convert branch and that the follow and collect toggles still update FocusView, the collect icon and the text.